The IniSettings code has grown clumsy. It keeps a throwaway flag just to hold a file-exists check, ends a void method with a redundant return, and GetEntry takes roundabout branches to turn empty values into null. Tidy this without changing behaviour, so the code is easier to read and maintain.

Right now the write method keeps a local boolean `bl` only to hold the result of `new File(Global.strIniFileName).exists()`, tests it once, and then ends with a bare `return;` after the try/catch. In `GetEntry`, the value from `properties.getProperty(sc_Entry)` goes through a chain that sets null to null, sets an empty string to null, and then branches on null only to return the same variable either way. None of this changes the outcome. It just makes the reader trace branches that do nothing.

I'll put the exists() call straight into the if, drop the trailing return, and fold the GetEntry logic into one guard: if the result is non-null and has length zero, make it null, then return it. The null check has to come first so that a missing key doesn't throw. Behaviour should stay exactly the same. A test should pin down that a missing key returns null, that a key with an empty value returns null, and that a non-empty value comes back unchanged. The exception paths are untouched.